The users fetch in ProjectFilesPresenter declares its subscription with the fully qualified RxJava 3 Disposable type, which makes the line noisy and out of step with the rest of the file. It should use the short type name, with no change in behavior.

In the method that builds a ProjectPeopleListInput and calls watchProjectUsers(input, true) on the project service, the subscription local is declared as io.reactivex.rxjava3.disposables.Disposable. The subscription is wired to UsersUpdateConsumer, NoOpErrorConsumer.INSTANCE and Functions.EMPTY_ACTION, and it is then passed to Intrinsics.e with a descriptive string. None of that needs to change. Only the type spelling gets in the way of reading it.

I am switching the declaration to plain Disposable. Before that I need to check the file's imports. It must import io.reactivex.rxjava3.disposables.Disposable, or I add that import. It must also not import some other Disposable, for example an RxJava 2 one, that would clash or quietly resolve to the wrong type. If there is such a clash, that is probably the reason the qualified name was used, and I would have to keep it. This is a compile-time change only, so a successful build is the check, and the existing users-update behavior stays as it is.